The audio list screen compares item types against bare numbers: 216 for an audio folder and 217 for an audio file. It does this in the tap handler, in rename, and in the selection-counting code. The same literals are copied across the other media fragments. Nothing ties them to the adapter that assigns the types, so a reader has to guess what 216 means. If a value changes in one place, the others silently stop matching. The comparisons should refer to named item types owned by the list adapter, with no change in behaviour.

In NewAudioFragment, the item-click handler decides whether to open FileListActivity or AudioPlayerActivity by checking getItemType() against 216 or 217. That check only runs when the action dialog is not showing. onRename uses the same two numbers to choose between an AudioFolder rename and an AudioMedia rename that keeps the suffix. Three selection loops, one of which recounts checked items, add to folderCount whenever the type is 216. Nothing in the fragment says where these numbers come from. The casts to AudioFolder and AudioMedia only work because the adapter happens to produce those same values.

The fix I want is named constants on FolderListAdapter: TYPE_AUDIO_FOLDER and TYPE_AUDIO_FILE. Every literal in this fragment gets replaced with them. Putting the constants on the adapter, not in the fragment, keeps the source of truth beside the code that maps types to layouts. The other fragments compare the same way: AudioFragment uses 216/217, DocumentFragment 214/215, PhotoFragment 212/213. So they need TYPE_DOC_FOLDER, TYPE_DOC_FILE, TYPE_IMAGE_FOLDER and TYPE_IMAGE_FILE too. I considered an enum. It would ripple into getItemType() and the multi-item adapter plumbing, and plain int constants fix the readability problem without changing any signature.

Behaviour has to stay exactly the same. The constants must hold the values the literals held. The comparisons remain ==, and the if/else-if structure stays, so an item that is neither type still does nothing on tap or rename. I still need to check that the adapter's own registration of item types, and the places that build AudioFolder and AudioMedia, use the new constants or matching values. Otherwise a mismatch would break the casts at runtime. The photo fragment also has a couple of PhotoFragment.this qualifiers that can be dropped while I'm there. That is cosmetic, since the lambda sees the same fields.

There is not much new logic to test. A useful check is that each constant equals the number it replaces, so the mapping can't drift. On top of that, I'd pin the observable behaviour. Tapping an audio folder outside selection mode launches the file list with the "audio" category. Tapping an audio file starts the player with the audioPath and title extras. In selection mode, the folder counts from the recount and select-all paths match the number of checked folder items.